Picking a profile photo from the gallery fails when the picker returns a content Uri that has no file path behind it, for example one from a file-sharing provider. That Uri cannot be resolved to a file, so the photo is never cropped or set. Such pictures should still crop and show like any other gallery choice.

Today the gallery result in onActivityResult passes the returned Uri through getPathFromUri and rewraps it with Uri.fromFile before calling startCrop. getPathFromUri queries the resolver, moves to the first row and reads the MediaStore DATA column. A provider that doesn't expose DATA gives getColumnIndex a result of -1, and cursor.getString(-1) fails. Even if it returned null, new File(null) would throw. Either way the picture never reaches the cropper.

I'll make getPathFromUri return null when the column index is negative and update its doc comment to say so. The caller then keeps the original content Uri when no path comes back. The cropper can probably read content Uris directly, so I don't plan to copy the stream to a temp file. The path-based route stays unchanged for media-store and file Uris. The test should pick a FileProvider Uri for a file on external storage, run it through the crop, and check that imgPhoto becomes visible, after the existing file-Uri case.